The RuWang test currently picks a retailer by going straight to the view with id `xz`. That ties the test to a layout id rather than to what a user actually does, which is tap the "选择商户" text. If the layout changes, for example the click handler moves to a parent row or the id is renamed, the test can break, or can pass while the real tap does nothing. The test should simulate tapping the visible "选择商户" label and reach whatever view really receives that tap.

Right now `retailer(a, a.findViewById(R.id.xz), retailer)` hands the helper a view looked up by resource id. That only checks that `xz` exists and behaves as the helper expects. It does not check that the thing a user sees and taps leads to the retailer picker. I want the test to start from the on-screen wording, "选择商户", and climb from there to the view a tap would actually land on.

To do that I'll add a small helper in the test class. It calls `findViewsWithText` on the activity's decor view with `View.FIND_VIEWS_WITH_TEXT`, takes the first match, and walks up through `getParent()` until it finds a view where `isClickable()` is true. This matches how a tap on a non-clickable label falls through to its clickable ancestor. The helper needs imports for `Activity` and `ArrayList`.

There are edge cases. If no view shows the text, `found.get(0)` throws, which is a fine failure for a test. If nothing up the chain is clickable, the walk eventually hits a parent that is not a View and fails with a cast error, which is also a visible failure. Taking the first match assumes the text appears once; if it shows up more than once, that may need a look.

The assertions that follow stay the same. The test should pin down that tapping the labeled text reaches the retailer selection and that the chosen retailer carries through to the list and detail screens.